The generated Thrift client classes raise their "unknown result" errors by passing a bare 5 to TApplicationException. Only a nearby comment says what that code means, so readers have to look it up, and a mistyped digit would go unnoticed. Every recv path that ends with "<method> failed: unknown result" should name the code through Thrift's own constant for a missing result. Behaviour must not change: the code carried and the message text stay as they are. The clients should read like standard Thrift output and be easier to audit.

In this client, each recv method reads the result struct. It returns the success value if one is set, or throws whichever declared exception field is set. When none of them is set, it falls through to `throw new TApplicationException(5, "... failed: unknown result")`. That happens in upload_user_data, query_onroad_start_time, query_poi_addrs, query_routes, query_weekly_summaries and query_shake_result. Two of these sit inside try blocks whose catch calls `rethrow`, and that path stays as it is. The literal is right but opaque. The comment above the upload_user_data throw explains that type 5 is MISSING_RESULT, which shows the number needs explaining. The same pattern appears in AccountClient, ViolationServiceClient and probably other service clients.

I'll swap each literal for `TApplicationException.MISSING_RESULT`. Thrift already defines that constant on the exception class, and the comment names it, so the value is 5 and the wire-level code is unchanged. I considered declaring a local constant in each client or in a shared helper, but that would duplicate what the library already provides and could drift from it. Using the library constant is the smallest and clearest fix. Message strings stay word-for-word, since callers may log them or match on them. I'm not touching control flow, the success and exception checks, or the rethrow handling. The existing comments can probably stay, though the one in AccountClient about passing "the code 5 as given" reads oddly once the constant is named, and it's worth adjusting.

The sweep has to cover every generated client, not just this file, so I'll search the project for `TApplicationException(5,` and make sure none remain. A test can feed a recv method a reply whose result struct has no fields set. It should assert that the thrown exception's getType() equals MISSING_RESULT and that the message still reads "<method> failed: unknown result".